Once an app has been moved to the SD card through the batch move action, moving the same package a second time is not covered: the existing check only confirms that a single move issued a `pm install -s`. A reinstalled package should be movable again, and each batch request should produce its own install on external storage. The test should use a real APK as the package's source.

Right now the batch test builds an `AppInfo` list by hand and puts it in a `ACTION_MOVE_APPS_TO_SDCARD` intent. It starts `AppActionService` through Robolectric, then polls `AppActionService.pendingTasks` while idling the main looper. It then checks that the device log has one `pm install ... -s ... tmp.apk`. That proves a single move. It says nothing about whether the package, once reinstalled by that move, can go through the same action again. The package's `sourceDir` also never points at a real archive, so the move may succeed without copying any APK at all.

I'll point `pkg.applicationInfo.sourceDir` at a real APK built with the `apk` helper from `BackupListTest`. Then I'll run the action twice through the class's `run` helper. I probably want `run` to send the intent and wait in the same way as the inline code, so the two calls stay symmetric; that needs a look. The assertion should require two `pm install -s` occurrences in order, with each install staged from `tmp.apk`. This shows the second request is not skipped or blocked by state left over from the first reinstall. The `device.state` setup with `com.test.batch` stays in place so the package still looks installed.